Deleting the downloaded reports of one observation can close report views that belong to a different observation. With observation 2 and observation 12 both present, deleting the reports of 2 also closes an open report of 12. Separately, saving a report as HTML into a folder that does not exist fails with no visible sign: the error is only logged, and the user never learns the file was not written. The wanted outcome is that deleting one observation's reports closes only that observation's report views, and that a failed HTML save tells the user.

When reports are deleted, ReportsView walks the page's view references and hides any report view whose title contains the request number at an index above 0. The only test is a plain substring match on the number, so request 2 matches a title containing "(0012/". The report view titles carry the request number zero-padded inside " (nnnn/", as in "(0012/PAYROLL1)". Matching on " (" plus the number formatted with constants.decfmt2 plus "/" ties the match to one observation. The same loops count down with i > 0, so the reference at index 0 is never looked at. That bound becomes i >= 0 here, in the focus-report scans in ReportTextView and ReportsView, and in the loop that hides views when nothing is loaded.

In saveasHtmlFile, the IOException catch only logs, and a channel that has already opened is left open. The catch should close whichever channels exist, ignoring the null one, and open an error dialog titled by the SaveError message key, using the exception's localized message. Since that is probably a FileNotFoundException, its text likely includes the target path. The check can therefore look for "Save Error" together with "saved.html".

For the checks, I call the private saveasHtmlFile by reflection with a path under a missing folder. The call runs asynchronously because the modal dialog blocks it, and then the dialog is awaited. For deletion, ReportsTest has to add a completed observation 2 to the listener state. The check downloads the reports of 2, opens C02 of 12, confirms its part name contains "(0012/", and deletes the reports of 2. It waits for the folder of 2 to disappear, allows a short settle time, and then asserts that the C02 view still has a page. A negative check like this needs that pause before asserting.